The Robolectric UI tests that open a training from the plan tab's week widget assume a tap lands directly on the training details screen. The first training a member opens actually shows a training onboarding first, so the week widget and activity player tests stop short. There is also no test coverage for the club workout detail screen. We need it covered for adding a workout to today and for scheduling it over weeks from the explore tab. The goal is end-to-end tests that follow the real navigation path.

The shared test helpers extend AppSession with steps such as planSquatToday, planTabWeekWidget and exploreTab. Today the week widget and activity player tests tap the widget row and then call next expecting TrainingDetailsActivity. That is wrong for a fresh session, because the first opened training goes through TrainingDetailsOnboardingActivity. I'll add a helper that takes the onboarding activity and keeps clicking next_button, idling each time, until done_button is visible. It then clicks done and returns the following activity as TrainingDetailsActivity. I loop on visibility instead of clicking a fixed number of times. The step count is not something the tests should hard-code. If done_button never appears the loop won't end, which is probably acceptable in a test helper, but it's worth keeping in mind.

Both training tests should call this helper rather than next. That keeps the onboarding knowledge in one place.

For the workout detail tests I need a reusable route to WorkoutDetailActivity. It seeds the club's "Legs" workout with clubLegsWorkout, opens the explore tab, and finds workouts_list inside workouts_card. It waits for the first view holder to exist before clicking, since the list loads asynchronously. After opening the detail, the helper waits until action_button's text is non-empty. That is the sign the workout has loaded and the button actions will do something. It's better than a fixed idle.

The tests built on it should pin two things. First, "Add to today" finishes the detail. Second, the schedule screen's plan_workout_button finishes ScheduleWorkoutActivity. In both cases the result intent should carry DiaryModifiedActivitiesData with a positive planInstanceLocalId. That proves a plan instance was actually stored, not just that the screen closed.